The OBC error mapper, the OBC error info classes, the message names and the action item views all get their string resource IDs from a holder called DimenRes. Its name suggests dimensions, and some of its entries are single letters such as Z, Y, R, Q, P and N, so no one can tell which text is meant. I want every one of these places to point straight at the named string resources, and the OnBoardChargerRules test to check against those same IDs.

Today ObcErrorMapper maps each ObcAbnormal type to a DimenRes entry. Under 0xD1, error codes 0x08 and 0x09 reuse obcErrorDE and any other code gets obcErrorD1. Under 0x33, codes 0xA2 and 0xA3 have their own entries and any other code falls back to obcError33. The ObcFaultInfo, ObcCellInfo, ObcBatteryInfo, ObcTempInfo and ObcChargeInfo subclasses take their message from DimenRes. MessageBase.getNameRes does the same, and the tire pressure, ride status and maintenance item views pass DimenRes.Z, Y, R, Q, P and N to context.getString. Those letter names say nothing about the text behind them, and the DimenRes name is unclear for values that are used as string IDs.

I could rename the DimenRes fields or keep it as an alias. Referencing R.string directly is cleaner: the IDs get names that say what they hold, such as i_tire_title or i_maintenance_subtitle_default, and there is one less layer to keep in step. The mapping logic stays exactly as it is; only the constants change. In files that already import R for drawables, the DimenRes import just goes away. Whether DimenRes still has other users, and whether it can be deleted, still needs a look.

The test should keep pinning the same behaviour with R.string IDs. Type 0xD0 gives obcErrorD0. Type 0xD1 with code 9 gives obcErrorDE, and with code 7 gives obcErrorD1. Type 0x33 with code 0xA3 gives obcError33A3, and with 0x01 gives obcError33. An unmapped type such as 0xD3 gives 0.